The Robolectric UI tests have no way to tap a row in a RecyclerView-backed list, such as the message-centre lists. Under Robolectric those lists are probably not laid out, so their rows have no views to click. Tests need a reliable way to click row n as the user would, then let the app settle.

The Shell test helper already covers dialogs and started services, but nothing for lists. For the message-centre test I need to click items inside a RecyclerView (the rc_news lists held by MsgListFragment). My guess is that under Robolectric the list may never get a real measure and layout pass. If so, findViewHolderForAdapterPosition would return null and there would be no itemView to click. That still needs checking. The work-tab grids are AdapterViews and go through performItemClick, but a RecyclerView has no such method.

So the helper measures the list with EXACTLY specs at the root view's width and height, lays it out at those bounds, and then clicks the holder's itemView. It asserts that performClick returns true, and after that it idles with AppFlow.idle(0). Sizing the list to the root view fits it to the screen, so the visible rows get bound. A row past what fits on screen would still have no holder and the call would fail, which is acceptable here. Adding this means the file also needs the RecyclerView import.